The live view and camera control screen carries helper code that is hard to follow. Two scaling helpers and two pause callbacks look like near-duplicates, with names tied to where they happen to be called. The firmware-update check passes its OTA instance through an unusual holder object instead of the instance itself. I'd like this tidied so each behaviour is written once, with a name that says what it does, and the update check passes the OTA object directly. Nothing the user sees should change: scaling, pausing and update prompts must behave as they do today.

Today `DeviceHomeFragment` posts two different runnables to `cameraVideoView`. It posts `CameraOnResumeScaleRunnable` in `onResume`, and it posts `PreviewScaleRunnable` once the preview starts and `isPlay` becomes true. `CameraOnResumeScaleRunnable` only sets the view's `scaleX` to `calculationScale`. `PreviewScaleRunnable` probably does exactly the same, which I still need to confirm before merging them. On pause, `stopPreview` gets an `OnPauseCallBackFirst` and `disconnect` gets an `OnPauseCallBackSecond`. The second one ignores both results, and the first probably does too. `checkDeviceUpdate` creates an OTA instance and stores it in a `Ref.ObjectRef`. It then hands that ref to `CheckDeviceUpdateCallback`, which reads `element` in `onSuccess`. A comment in that callback warns that the element must be set before the callback fires.

The duplication comes from classes named after their call sites rather than their behaviour. I plan to keep one scaling runnable and rename it `VideoViewScaleRunnable`, and use it from both places. I will also keep one no-op callback, renamed `OnPauseCallBack`, and use it for both `stopPreview` and `disconnect`. The alternative is to keep separate classes and only clean up their bodies, but that leaves two names for one behaviour. For the OTA check, the ref adds nothing. The instance comes back from `TuyaHomeSdk.newOTAInstance` before `getAutoUpgradeSwitchState` is called, so it can be a plain `val` passed straight into `CheckDeviceUpdateCallback`. That also makes the warning comment pointless, because there is no longer a slot that could be empty. The `kotlin.jvm.internal.Ref` and `ITuyaOta` imports then go from the fragment. In `CheckDeviceUpdateOtaCallback` I will rename the lambda parameter `di` to `dialog` for readability.

Other files have to change as well. The two surviving classes get their new names, and the now-unused `PreviewScaleRunnable` and `OnPauseCallBackFirst` are deleted. `CheckDeviceUpdateCallback` needs to take `ITuyaOta` directly. I also need to search the project for any other users of the old class names before removing them. Sharing one callback is only correct if neither pause callback ever acted on a result. If `OnPauseCallBackFirst` turns out to log or handle failure, I have to keep that behaviour.

A test should check that after `onResume`, and again after the preview starts, `cameraVideoView.scaleX` equals `calculationScale`. `onPause` should still stop a running preview and then disconnect, with both results ignored. In the update check, `getOtaInfo` should be called on the same OTA instance only when the auto-upgrade result is 0. Any other value, or an error, should produce no dialog.